In the character sheet screen, the state that holds the name of the generic 3D model loaded as a fallback is called `modelloOk`. The name reads like "the model is fine", which is the opposite of what a non-null value means. Renaming it so it says what it holds would stop readers from misreading the fallback-notice logic. Behaviour should stay exactly the same.

In `SchedaScreen`, a `remember(scheda.id)` state of type `String?` is fed by `VisualizzatorePg` through `onModelloCambiato`. When it is non-null, the hint under the viewer becomes "modello generico — <name>" and the alpha rises from 0.4 to 0.75. Null means the specific model loaded and the gesture hint shows. The name `modelloOk` inverts that: it is set exactly when the model was *not* found. I'll rename it `modelloRipiego`, since the Italian comment already talks about the generic model loaded in its place. Renaming beats adding a boolean or flipping the meaning, because the nullable string carries both the flag and the name to display.

The change is purely mechanical. It covers the declaration, the lambda, the text expression, the alpha condition, and the English comment that names the variable. The key on `scheda.id` stays as it is, so a notice still clears when another character is shown. The same naming tidy-up applies in a few sibling composables. Nothing new needs testing, but an existing UI check of the fallback text and the 0.75 alpha, if there is one, should still pass unchanged.